In landscape dual-pane mode, tapping the preselected event place in the places list opens the event address screen instead of showing the place beside the list. It should show in the pane, also after the places resync. Tests from several suites need a server with tweaked event data.

The fix in PlaceOfInterestMainVC is small: skip the address screen for events when dualPane is set. The harder part is the test. To prove the event place still shows after a sync of the places, PlacesTest has to restart the server with places_of_interest at a higher version. Today the only way to get a server with edited event data is GuideMapTest.serverWith. It copies stubs/server/data into a temp dir, applies the pairwise text replacements to info.json, copies accounts.json and symlinks files. EmptyStatesTest already reaches into GuideMapTest for it, and a third suite doing the same would be worse.

So I move serverWith into AppDriver as a public static next to startServer. It uses PORT directly and names the temp directory "server" instead of "maps", since it is no longer map-specific. Its behaviour is otherwise the same. An odd number of arguments still fails on the missing pair, as before. GuideMapTest loses its copy and its nio imports, and both callers switch to AppDriver.serverWith. The new test should wait for the event text in the pane, resync, idle, and assert that no activity was started.